The camera capture class no longer builds against the shared helpers. The image-decoding call it uses and the logging calls in the snapshot and video-capture paths no longer exist under those names, after the project standardised on a single decode entry point and a single log-line method. The capture flow should compile again and keep the same behaviour: decode captured bytes into an image, show an error when that fails, and log snapshot and capture failures.

Right now onImageCaptured turns the snapshot bytes into an Image through ImageLoader.createImage(data, 0, length). If the data is null or decoding fails, capturedImage is null, and when the callback is a BaseScreen it shows an "Error" / "Cannot capture the picture." menu. The snapshot thread logs the encoding string and any getSnapshot exception through MORANGE.instance.log.add. The video-capture setup logs "VideoCapture not supported" the same way. Other classes, such as DisplayRssItem, now call ImageLoader.decode and log.logLine, so this file has to move to those names too. The offset/length form of decode matches the current call, so I keep the arguments as they are. The longer decode overload that takes a menu argument is for progress UI and doesn't apply here.

This is only a rename. The null check, the error menu, the restoreScreen ordering and the message text all stay the same. I'll look through the rest of this class for any other add or createImage calls. A test should check that null or corrupt bytes still leave capturedImage null and bring up the error menu, and that a snapshot exception is logged and not thrown.